In the shopping cart, confirming the quantity field on a cart row crashes the app when the field is empty or holds non-digit text. Confirming such input should instead leave that item's quantity as it was, so users cannot crash the cart by clearing the box.

In the default branch of ConfirmEditorActionListener, any editor action clears focus on item_typespec_num and passes the typed text to the adapter's viewModule, together with the SuperCart source, the holder's bindingAdapterPosition and true. The text is converted with toString().toInt(). An existing comment already warns that this throws NumberFormatException on empty or non-digit text. Because this mode reacts to every editor action with no action id check, a user who clears the box and presses done reaches that conversion and crashes.

The simplest fix is to use toIntOrNull and fall back to the row's current quantity, specPar!!.num on the SuperCart source. I prefer that over returning early, because the focus clearing, the viewModule call and hideSoftInput then still run as usual. The !! assumes specPar is set for a row that shows this field, which probably holds but is worth a check. I also update the comment to describe the fallback. A test should cover empty text and non-digit text, checking that each sends the existing num and does not throw, and that a valid number still passes through unchanged.